When a user picks an option in the location rationale dialog on the widget detail screen, the request is still reported as a failure with code 400. The user already made a deliberate choice, which decides the outcome. No generic failure should fire on top of it.

Right now, in the rationale callback, the user picks an option in the hint dialog. The code then calls shouldRequest.again(false) to end the round without asking the system again, and opens permission settings when i == 1. The comment there says the result is then driven by the dialog choice. But again(false) probably routes straight into onDenied, which dismisses the hint and calls onFailure.accept(400) unconditionally. So the caller gets a failure even though the dialog path already owns the outcome, and the settings flow with request code 200 may get its result stepped on.

I'll keep a local flag scoped to this single request() call and set it just before again(false). onDenied will then skip the 400 callback when the flag is set, while still dismissing the hint. A field on the helper would leak across calls. The requesting guard is a separate concern, so I'll leave it alone. A test should check that a plain system denial still delivers 400, and that choosing either dialog option does not.